The music search history for alarm sounds (searchhistory.db) cannot be opened. The Spotify search database is not a Room database and has no way to build or reach a shared instance. Callers such as the search repository need one per-process database, opened with its schema migrations applied, so that recent searches per music app are saved and read back.

Today SpotifySearchDatabase extends roomdata.BaseDatabase and only declares getSpotifySearchDao() plus the migration constants and an instance field. Nothing builds it, so the repository has no database to write to. The Impl class is being reworked to override Room's createInvalidationTracker and createOpenDelegate, and those only make sense if the base class is androidx.room.RoomDatabase. So I switch the parent to RoomDatabase. I add a getDatabase(context) in the companion that uses the existing instance field with double-checked locking, so one instance per process opens "searchhistory.db" via Room.databaseBuilder on the application context. It registers MIGRATION_1_2 and MIGRATION_2_3. I allow main-thread queries because the repo's searchHistory reads look synchronous. I also add a spotifySearchDao() alias to getSpotifySearchDao() for callers that expect that name.

The open delegate reports version 3. The migrations are idempotent column checks, so older files should upgrade without losing rows. A Robolectric test should insert searches under two music types. It should check that each list has a header row, the search, and a clear row, and that deleting the last entry empties that type's list but leaves the other type's list as it was.